The home screen tests don't check the Recent tab at all. Nothing proves that a bot the user just messaged appears there. The pull-to-refresh test is also weak: it can pass even if the refresh header never actually goes into its refreshing state. I want the tests to cover the Recent tab end to end. A newly logged-in user should see an empty Recent list, and after a message to a bot is accepted, that bot should show up. The pull-to-refresh test should fail unless a real refresh cycle happens.

The existing pull-to-refresh test calls `autoRefresh(0)` on the page's refresh layout and first waits until its state is `RefreshState.None`. Only then does it wait for the shown page's view state to pass through `LoadingState` and land on `TextContent`. The layout probably sits in `None` before the refresh gets going, so that first wait can succeed at once. The test then says nothing about whether the header ever entered `Refreshing`. A broken `autoRefresh` path that still reloaded the page through some other route would go unnoticed.

To tighten this, I'll attach a `SimpleMultiListener` through `setOnMultiListener` before triggering the refresh and record every new state in `onStateChanged`. Then I'll reverse the order of the waits. First the page reload completes, then the layout returns to `None`, and finally I assert that `Refreshing` appears among the recorded states. Waiting for `None` after the reload means the header has really closed, not merely that it hadn't opened yet. I still need to check whether the home page itself registers a multi-listener that this call would replace. If it does, the test could change the behaviour it is observing. The refresh callback is probably a separate listener, but that needs a look. In the offline test I'll only relabel the final wait to say the refresh header closed, since that is what it checks.

The other gap is the Recent tab. I'll add a test that logs in a fresh account on the fake backend, using a phone number that probably has no chat history. It starts the activity, waits for the four tabs, and selects tab 0. It then waits until the shown page's `tagItem.isLatest` is true and its view state is `TextContent`, which guards against tab 0 not being Recent. At that point the list must have zero children.

Next the test sends a message to the bot with id 101 through `NetworkManager.postJson` on the chat message endpoint and asserts the response `isSuccess`. It then posts a `MessageSentEvent` for that bot on the default `EventBus`. I go through the backend instead of only firing the event because Recent reloads from the server. An event alone would produce the same empty list, and the test would prove nothing about the real flow. The event is what the chat screen announces after sending, so posting it here stands in for that screen. The point is that the home page reacts to it by reloading.

The test then waits for exactly one child in the recycler view and asserts the displayed names equal "Math Tutor". This pins down three things: Recent starts empty for a new user, the event triggers a reload, and the reloaded list contains only the bot that was messaged. The new imports cover the login helper, the network and response types, the JSON builder, the event class and EventBus, plus the refresh listener types.